The JiBX binding methods in TextFile carry leftover scaffolding that makes them harder to read than they need to be. Attribute values pass through a scratch string and a redundant null check, and the columns field is copied into a local only to be copied back. This is a readability cleanup: the bindings should say directly what they do, and unmarshalling and marshalling of name, charsetName and columns must behave exactly as before.

In JiBX_binding_unmarshalAttr_1_0, each attribute is read into JiBX_btext and then assigned through "JiBX_btext != null ? JiBX_btext : null". That ternary returns the same value on either branch, so it can only confuse readers. Assigning ctx.attributeText(null, ...) straight to name and charsetName gives the same result. Because the ternary never substituted anything, a missing attribute still leaves the field null.

The columns element has the same issue. JiBX_binding_unmarshal_1_0 copies this.columns into new_columns, passes it to the unmarshaller and writes the result back. JiBX_binding_marshal_1_0 makes a copy it never modifies. Passing this.columns directly keeps the reuse behaviour the comment describes: an existing Columns instance is handed to the unmarshaller, and parsed columns are appended to it. The marshaller still gets the field value unchecked, so a null columns still reaches it as before.

I'm keeping the method names, signatures and push/pop calls unchanged, since the binding framework probably looks these methods up by name. I'm also keeping the explanatory comments, because they describe behaviour that stays. The same redundant pattern appears for name in ColumnsColumn, so I'm cleaning it there too. JiBX_btext stays in that method because position still needs it for the BigInteger parse. Tests should round-trip a TextFile and confirm name, charsetName and columns are preserved. They should also check that a missing attribute still yields null, and that unmarshalling into an object with existing columns still appends rather than replaces.